The response-handling code in ChildDetail and several sibling screens is hard to read. It wraps strings in needless copies and uses unclear variable names such as "statu". Tidy these spots so the intent is obvious, without changing what gets parsed or stored.

In ChildDetail's handleResponse, the response string is wrapped in new String(response) before being handed to the JSONObject constructor. That copy does nothing, because response is already a String. Inside the loop over requests, each row's status is read into a local named statu, which looks like a typo. It is also easy to confuse with the outer status read from the "record" object. I'll pass response straight to JSONObject and rename the per-row variable to rowStatus, so the outer status and the per-row one are clearly different things. Both are pure readability changes: the same keys are read and the same values go into statuses.

The same cleanup applies elsewhere, in AgentListingScreen, JuniorWalletHistory and ViewDisributorOrders. There I'm dropping redundant copies and toString calls and renaming misleading locals like loginTask and verifyOtpStatus. I'm not changing any JSON keys, SharedPreferences keys or control flow. A test should check that a sample response still fills the ids, names, statuses and balances arrays with the same values as before.